Shutting down the TWN3 RFID reader controller can hang. Shutdown keeps the controller locked while it waits for the worker thread to finish, so that thread may never finish. Shutdown should close the reader, stop the worker and return reliably, even while events are still being processed.

Right now `shutdown()` is declared `synchronized`. It calls `close()`, sets the `shutdown` flag and queues a SHUTDOWN `RfidEvent`. Then, unless it runs on the worker thread itself, it calls `thread.join()` while still holding the controller's monitor. If the worker thread, while handling an event, needs that same monitor (probably through another synchronized method on the controller, which still needs a look), it blocks. The join then never returns, and the two threads deadlock.

Dropping `synchronized` entirely would be wrong. The close, the flag and the queued event should stay one step as far as other locked code is concerned. So I keep those three inside a `synchronized (this)` block and move the join out of it. The check that skips the join when `shutdown()` is called from the worker thread stays as it is.

In the `read_1` state I also flip the event-type check to break early on anything that is not `READER_EVENT_INPUT_RECEIVED`. This changes the shape of the code but not its behaviour.

A test should call `shutdown()` from another thread while the worker is handling an event that takes the controller's lock, and check that `shutdown()` returns.